The DAO method that adds a new day record is called `insertZp`. The name is unclear and does not match sibling methods like `updateDays` and `deleteDays`. The wanted outcome is a name consistent with those methods, updated everywhere it is called, with behaviour unchanged.

Right now `DaysDao.insertZp(Days)` inserts a row and returns the new row id. Its comment notes that a null in a NOT NULL column is written as an explicit NULL, so the insert returns -1. The method is fine; only the name is the problem. Some other methods on the DAO follow a verb-plus-Days pattern (`updateDays`, `deleteDays`), and `insertZp` stands out with no clear meaning. I'll rename it to `insertDays` to fit that pattern. I'll keep the body and the return contract exactly as they are rather than adding an alias or a wrapper, because a leftover old name would just keep the confusion going.

Every caller has to move with it. That means `AddDaysActivity`'s save path, `DaysDaoTest`, and the setup in `HomeTest`, which inserts a "旅行" row ten days out. A project-wide search should confirm there are no other users. The existing tests already pin down the behaviour: the first insert returns 5, an insert with a null title returns -1, and the home list shows 5 rows. They only need the new name and should pass unchanged.